The lesson subject click action in this codebase is typed against short, unclear types (J7.m_2, I7.a_2, p2.G_2), so its nav controller type and navigation call are hard to read. It should be typed plainly against the standard Kotlin and navigation types, like the sibling click actions, so it reads clearly and keeps working.

Right now ShowMessageActionFour extends J7.m_2 and implements I7.a_2. It holds a p2.G_2 nav controller. In invoke() it reads the route pattern of Screen.LessonSubjectScreen, passes the controller and the route to the static helper p2.l_2.m, and returns v7.z_2.a. Those names say nothing about what they are. From how they are used, they are probably the Kotlin lambda base class, Function0, NavHostController, a navigate helper and Unit. The sibling actions (ShowMessageAction, Two and Three), CaptionRow and AnimatedDayList are moving to the real types together with this class, so it needs to match them.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0. The field and constructor will take androidx.navigation.NavHostController. invoke() will call navController.navigate(routePattern) directly and return kotlin.Unit.INSTANCE. The arity passed to super stays 0. Navigating by route pattern still only works when the screen needs no arguments, and the comment says so. Every caller that builds this action now has to pass a NavHostController. A test should check that invoke navigates to the LessonSubjectScreen route and returns Unit.